When navigation reaches the end station, the arrival handling fires again on every later location update that is still within range. This sends the close-route reminder and stops navigation repeatedly. Arrival should be handled exactly once per trip. Separately, the navigation view should start in the 3D perspective instead of the flat 2D view.

Right now the arrival check sits inside the listener passed to map.setOnMyLocationChangeListener. Every fix recomputes the distance from myLocation to endStation with AMapUtils.calculateLineDistance. Once that distance drops below 5 the code builds a CloseRouteRemindReq and goes on to stopNavi. Nothing turns the listener off afterwards, so each further update inside the 5 metre radius runs the same work again. The navi-time timer also keeps ticking. The existing comment says as much.

My fix is to set the location listener to null and call stopTimer() as the first steps inside the arrival branch, before the request is built. A boolean "arrived" flag would also stop the repeat, but it would leave the callback and timer running for nothing. I still need to check that stopNavi doesn't already stop the timer in a way that breaks when stopTimer runs twice. I also need to check that mNaviUsedTime is read correctly after the timer stops. The comment should be updated to say arrival now runs once. For the view, tilt goes from 40 to 46, the first value in the 46–89 3D range. A test should feed several in-range locations and assert that closeRouteRemind is called exactly once.